The feed fragment base class no longer builds against the reworked feed packages. The header wrapper it uses has an unclear class name and an unclear method for the header count. The listeners, holders, pay dialog, adapter methods and presenter methods it calls have been renamed or moved. The helper classes that now serve the fragment need a few things from it that it does not offer. The fragment should compile against the current adapter, presenter, holder and listener types. Refresh, load-more, video autoplay, reward dialogs and send-failure marking must keep working as they do now.

Right now SnsBaseFragment wraps momentAdapter in a class called b_2 and gets the header offset from a method called lT(). That offset is added in every place where an adapter index is turned into a RecyclerView position: hiding a moment, refreshing comment data, finding the row that is playing a video, and removing the video from its cell. It registers scroll listeners with a bare momentList.a(...) call and types its own scroll listener as RecyclerView.l_2. These names are unclear, and the same wrapper has proper names elsewhere in the project, HeaderWrapperAdapter and getHeaderCount, so I am switching to those. The positional arithmetic stays exactly as it is.

The bigger part of the job is following the renames in the collaborators. The adapter now uses getItems, setItems, clear, updateMoment, removeByMomentId, setItemClickListener, setActionListener and updateTempStatus. The presenter now uses getLocalMoment, getMomentById, cacheMoment and getCommentById. The helper classes now live in app.sns.home: the reward and points dialog listeners, the scroll listener, the refresh and load-more handlers, the video callback and the pay callback. The video holder becomes VideoHolder in holder2, and PriceChecker is replaced by PointPayDialog.showPayDialog. I am mapping each call to its counterpart one by one instead of adding adapter shims on the old names. Shims would keep two vocabularies alive, and the rest of the feed code has already moved.

A few mappings are not plain renames, and they need care. The old markFailed took the error code as well as the client id, while setSendFailed only takes the client id. The code therefore no longer reaches the adapter, although the transcoding hint for codes 2 and 3 still reads nRet locally. The upload-failure path now goes through that same setSendFailed. The timeline check now passes the copied list to the presenter's addMoments, where it used to call checkTimelineBySending. isCheckingTimeline is still cleared only in onCheckTimelineBySending, so I need to confirm that addMoments still ends in that callback, or the flag could stay set for good. The reward dialog moves from createTextDialog to createDialog, and I need to check that the String-message overload exists. loadMoreController.setup now gets the refresh handler first and the load-more listener second. That is the reverse of the old pairing, so I have to check the order of setup's parameters before I trust it.

The renamed SnsScrollListener now reads fragment.layoutManager, fragment.wrapperAdapter and fragment.momentAdapter directly and calls fragment.playMomentVideo. Those fields are public, but I should make sure playMomentVideo is reachable from that package. Other helpers probably still need the host activity through a static entry point, the way getVideoView already works. So I am adding getActivityContext and getHostActivity, which both return fragment.getActivity(). Context and Activity have to be imported if they are not imported already. MomentView's callback interface is also gaining the fragment's callbacks, so every override here has to match those signatures.

On edge cases: the header count has to be applied the same way everywhere, including the early-return guards that check indexOf(moment) < 0 before the offset matters. The VideoHolder instanceof check must still fail safely for non-video holders and for offscreen rows where findViewHolderForAdapterPosition returns null. showProgressDialog replaces showProgress in the award failure and award success paths, and it must still dismiss the dialog when given the false flag.

For tests, I want to pin down a few things. Header offsets must place a hidden or refreshed moment on the correct row when a header is present. Scrolling to rest on Wi-Fi must start autoplay on the last visible item after headers are subtracted. Pull-to-refresh must reload from "0", and scrolling to the end must load more, which confirms the setup argument order. A failed send must mark the right row by client id. The timeline check must clear isCheckingTimeline once its result arrives.